The Unicom SMS payment adapter is hard to read and maintain. It reaches into shared engine helpers through names that say nothing (bk.q, bk.c, bk.d, bk.n, ab.a, o.a), so a reader cannot tell where it gets the subscriber ID, the activity, the GL view or the user ID, or what analytics it sends. The adapter, and the other payment and wrapper classes that use the same helpers, should call them by names that say what they do. Payment flow, carrier gating and the logged events must not change.

Today the adapter gates itself on a subscriber ID from bk.q. It builds and registers an instance only when that ID is non-null and starts with "46001", and c() reports availability when the ID is longer than 10 characters. The activity passed to Utils.init, setBaseInfo and pay comes from bk.c. Toasts and report tasks are posted through bk.d. The purchase path puts the product ID, price and a UDID from bk.n into a Hashtable and logs it with ab.a under "CUIAPAdapter addPayment". It then calls o.a() with no arguments, followed by o.a with the UDID, two empty strings, "PaymentType" and "ok|2". Nothing is broken at runtime. The problem is that every one of these calls is unclear, so each change here means tracing back into the lib package.

The shared helpers now get descriptive names. The holder of the activity, GL view, handler and settings becomes AppUtil, with getImsi, getActivity, getGLSurfaceView and getUid. The Flurry event call becomes FlurryWrapper.logEvent. The Hailstone pair becomes HailstoneAnalytics.getInstance() followed by the static logCustomEvent. I keep the bare getInstance() call where the old no-argument o.a() stood, so whatever that first call set up still happens before the event is logged. I also keep the arguments in the same order. The Hashtable keys, the event name and the "ok|2" payload stay identical, because downstream analytics probably key on them.

I could leave the helpers alone and add comments or thin private wrappers inside the adapter. That would help only this one file. The same helpers are called from UnipayResultListener, the China Mobile PaymentCallback and PaymentManager, and FishingJoyWrapper. Renaming them once at the source and updating every caller gives all of them the same readable vocabulary. I am deliberately not touching aq, ar and ax in this pass. Those names are still unclear, but renaming them widens the change. Product lookups and the ax interface methods a, b, c and d can be handled separately.

The change must not alter any behaviour. The null and length checks on the IMSI stay as they are. AppUtil.getActivity and getGLSurfaceView return whatever was stored by setActivity, so callers still depend on that having run before initSdk or any post. A null activity or view fails exactly as it did before, and I am not adding guards here. The try/catch around the analytics block stays, so an analytics failure still cannot break a purchase.

Beyond this file, the other payment classes and FishingJoyWrapper need their imports and calls moved to the new names. The settings write that used bk.b becomes AppUtil.setBoolean. The log call becomes AppUtil.log. Any remaining users of bk, ab and o across the project still need a look so that nothing is left pointing at the old helpers. A test should fix the carrier gate: initSdk registers only for IMSIs starting with "46001", and c() is true only for non-null IMSIs longer than 10 characters. It should also check that a purchase logs "CUIAPAdapter addPayment" with ProductID, ProductPrice and UDID, and sends the Hailstone event with "PaymentType" and "ok|2".